The generated message classes in com.bribetra.dot.proto import their protobuf runtime types from com.bribetra.dot.protobuf rather than the standard com.google.protobuf package. They should build against the ordinary protobuf library so they interoperate with standard tooling and other protobuf code.

Right now this message class pulls ByteString, CodedOutputStream, GeneratedMessageV3, LazyStringArrayList, LazyStringList, MapField, Message, MessageLite, MessageOrBuilder, Parser and UnknownFieldSet from com.bribetra.dot.protobuf. Its sibling classes in the same package do the same with AbstractParser, CodedInputStream, Descriptors, Internal, InvalidProtocolBufferException and others. The code is written against the standard protobuf runtime API, so only the package prefix has to change. I am retargeting every import in the proto package to com.google.protobuf and leaving the class bodies alone. Keeping a separate package would mean shipping our own copy of the runtime, and its types could not be mixed with messages from any other library.

The change touches every file that imports from com.bribetra.dot.protobuf, and the build needs a com.google.protobuf dependency whose version still provides GeneratedMessageV3 and LazyStringList. That dependency still needs checking. A test should round-trip each message through its Parser and confirm that descriptors resolve.